In the detail view rendered by the DetailInfo class, price values that should show in bold red still appear in the default style. The CSS rule meant to highlight them has a typo that stops it from matching anything. The price highlight should display as intended.

DetailInfo builds an inline CSS string for its content. One rule targets `.content .price li .pricespan.`, with a stray trailing dot after the class name. A selector cannot end in a dot, so the rule is invalid. The browser or WebView probably drops the whole rule, and elements with class `pricespan` never get the bold red `#f00` styling. They probably inherit the black bold `span` style from `.content .price li span` instead.

The fix is to delete the dot so the selector reads `.content .price li .pricespan`. I'm keeping the declarations as they are. The neighbouring rules, such as `.content .price .left` and the `zhanhui_list` and `zhaopin_list` rules, look well formed, so nothing else in this string needs touching. It is still worth checking that the HTML really uses the class `pricespan`. The change is small enough that a test could just assert the stylesheet string contains the corrected selector. A visual check that the price text renders in red would also do.